In the lyric view, replacing the lyric lines while a song is playing can leave the highlighted line out of step. The view scrolls to the corrected line, but the adapter may still highlight the old index and show the wrong progress within it. Rapid line changes can also stack up scroll listeners that scale-animate stale lines after the list settles. Separately, if layout work is cancelled while bottom spacing is pending, bottom spacing is never scheduled again. The highlight, scale animation and bottom spacing should always follow the current line, even across lyric updates and view teardown.

When the lyric lines are replaced, `currentLineIndex` may be corrected in two places. It is clamped to the last line when the new list is shorter, or moved to a `seekIndex` when the previous current line no longer matches the new one. Both places call `scrollToCurrentLine()`, but neither tells the adapter. The adapter keeps its old current line and offset, so the highlight and karaoke progress lag until the next time tick. I'll add a small helper that looks up the active line with `getOrNull(currentLineIndex)` and calls `adapter.updateCurrentLine(currentLineIndex, playTimeMs - activeLine.startTimeMs)`. Calling it after both corrections reuses the adapter's normal update path instead of a full notify. If the list is empty, `getOrNull` returns null and the helper does nothing, which fits the clamp to 0 in that case.

`triggerCurrentLineScaleAnimation` adds an anonymous `OnScrollListener` when the target holder isn't laid out yet. Each call adds a new one, and a listener only removes itself after it fires. When lines advance faster than the scroll settles, several listeners pile up and each animates its own stale index. I'll keep one reference to the pending listener, remove the previous one at the start of every call, and store the new one before adding it. When the listener fires it removes itself and clears the field, but only if the field still points to it, so a later listener's reference isn't wiped. A simple reference is enough because only the newest line's animation matters.

`scheduleBottomSpacing` sets `bottomSpacingPending`, and the flag clears only once a positive height is applied. The cleanup that removes `layoutListener` doesn't reset the flag. If that cleanup runs mid-request, every later schedule returns early for good. I'll reset the flag inside that removal block and update the comment to say cancellation also clears it. The reset happens only when a listener was actually attached, since that is the case where the pending work was dropped. I still need to check whether a posted runnable can also run after cancellation and conflict with the reset.

Tests should cover these cases. Shrinking the lines below the current index should make the adapter's current line the new last index, with an offset of play time minus that line's start. A mismatch that moves to a different seek index should update the adapter the same way. Two quick scale triggers should leave only one scroll listener registered. And after cancelling the layout work, a new call to schedule bottom spacing should post again.